In the push-info poll request inside AppMessagePollManager, the local variables holding the timestamp and the encoded form body are named "string" and "str1". That makes the signing and posting steps hard to follow. Give them names that say what they hold, with no change in behaviour.

The poll code takes System.currentTimeMillis() as a string and stores it in a variable called "string". It puts that value into the map under "random" and passes it again as the third argument to HttpUtil2.postMsg. The form body from HttpUtil2.getData is stored in "str1". The comments already explain that the same millisecond value goes to both places and that "sig" must be added last. The variable names hide this, so a reader has to trace where each value goes. I'll rename "string" to random, matching its map key, and "str1" to form, since it is the encoded request body.

This is a pure rename inside one method. The order of the map puts must stay the same so the signature is still computed before "sig" is inserted. The same value must still reach both the map and postMsg. No other file refers to these locals. Behaviour does not change, so the only check that matters is that the request fields and arguments are identical before and after.